Dialogs built on BaseDialog declare their layout as an overridden `layoutResId` property, but the supertype's layout contract is probably now a `getLayoutResId()` method. Subclasses should override `getLayoutResId()` instead, so dialogs match that contract, compile, and still inflate their binding at construction.

BaseDialog declares `abstract override val layoutResId: Int` with `@get:LayoutRes` and inflates `mBinding` in a property initializer through DataBindingUtil.inflate. That initializer runs during base construction, before any subclass initializer. The `override` means a supertype declares this member. The supertype probably now declares it as a function, which a Kotlin property cannot override, so I still need to look at it. I will turn the member into `abstract override fun getLayoutResId(): Int`, annotate the function with `@LayoutRes`, and have the initializer call it. I am not adding a property next to the function, because keeping two ways to give the layout would just split the subclasses.

The init-order hazard does not go away. A subclass implementation that returns one of its own fields still sees 0 during base construction, so I will update the KDoc to say getLayoutResId must return a constant. Every subclass that writes `override val layoutResId` has to change to override the function. A test should check that a subclass returning a constant inflates the expected binding type.